Image drawing calls in the room list (and in the other screens) pass bare numbers such as 0, 3 and 24 for the transform and anchor arguments. These are hard to read and easy to get wrong. The calls should name the MIDP constants they mean, and drawing should look exactly the same as before.

In LobbyScreen the mode icon for each room entry comes from `BattleScreen.modeImage`. It is drawn with `drawRegion`, taking an 18×17 cell at row `entry.imageId * 17` and placing it at x 8, y + 1. The transform and anchor are both passed as the literal 0. For transform, 0 means no transformation. For anchor, 0 is the value MIDP treats as TOP|LEFT in practice. A reader has to know both facts to see that. Other screens use 3, 24 and transform 3 the same way, and TeamSelectMenu even needs a comment to explain them.

I'm replacing the literals with `Sprite.TRANS_NONE` and `Graphics.TOP | Graphics.LEFT`, which needs the `javax.microedition.lcdui.game.Sprite` import. I'm writing TOP|LEFT explicitly rather than naming 0, because it states the intent, and it probably also avoids implementations that reject a zero anchor. The effect should be visually identical. The surrounding try/catch and the null check stay as they are. A check would render the lobby with a mode image and compare icon placement before and after.